PermissionUtil still looks up its dialog style, button colour and permission dialog texts through the separate R2 holder (R2.StyleRes, R2.ColorRes, R2.UnitStrings). The surrounding code is moving to the standard generated R classes, so this utility is now an outlier that depends on a second, differently shaped resource reference set. Please have PermissionUtil reference all its resources through the regular R class. Every permission dialog must look and read exactly as it does today, including the API-level-dependent texts for the S-and-above unity prompt and the API 33 audio prompts.

Right now PermissionUtil imports res.R2 and uses it wherever it needs a resource id. The three dialog builders create a TalkAlertDialog with R2.StyleRes.dialog_untran and colour button 1 with getColor(R2.ColorRes.color_0097FF). The request helpers (calendar, call phone, the unity permission prompt and the two audio prompts) read their titles and messages with getString on R2.UnitStrings entries such as dlg_title_calendar_permission, unity_permission_explain_title2 and audio_and_storage_permission_des. So this one class depends on a holder whose nested classes (StyleRes, ColorRes, UnitStrings) use different names from the standard R categories.

The goal is to get PermissionUtil onto the same footing as the other classes moving to plain R. HomeActivity is dropping AppResources and resources.R2 for an R import. NotificationEnableDialog is going from app.res.R2 to app.res.R. AvatarManager is going from resources.R2 to resources.R. Across them the accessor paths become R.style, R.string, R.id and R.layout. For this file the mapping is direct: StyleRes becomes style, ColorRes becomes color, UnitStrings becomes string. The entry names stay the same, so dialog_untran, color_0097FF and all the permission string names carry over unchanged.

I considered keeping R2 and adding aliases, or routing through a shared facade like the AppResources that HomeActivity is leaving behind. Either one keeps a second lookup layer that the rest of the code is removing. Switching the import to res.R and rewriting each reference is the smallest change and leaves nothing for later cleanup. I keep the res package for the import because that is where this file's resources already live. I still need to confirm that res.R exists as a generated class and actually contains style.dialog_untran, color.color_0097FF and every string name used here. Any missing entry fails at compile time, which is the behaviour I want.

The branching logic stays exactly as it is. The unity prompt still selects the "2" variants when SDK_INT is at least Build.VERSION_CODES.S and the plain ones otherwise. Both audio-related methods still pick audio_permission_* when SDK_INT is at least 33 and audio_and_storage_permission_* below that. Only the resource references change. The deprecated Resources.getColor(int) call and the unchecked dereference of activity and act are left alone, because this task is about where resources are referenced. One subtle risk is ids that collide or resolve differently between R2 and R: a string that existed under UnitStrings but lives under another name in R would compile yet show the wrong text. I will check the string names against the resource files rather than trust the names alone.

Other files still have to move too. HomeActivity, NotificationEnableDialog and AvatarManager are already part of this sweep, and AvatarManager calls PermissionUtil.showPermissionDialogIfNotGranted and showSystemPermissionDialog, so they move together. I should search the project for any remaining imports of res.R2, app.res.R2 or resources.R2, and for uses of StyleRes, ColorRes or UnitStrings, so no module is left half-migrated.

A test should pin down the visible results. Each dialog should be built with the dialog_untran style and a button-1 colour equal to the resolved color_0097FF. The calendar and call-phone requests should show the expected title and message. The unity prompt should show the "2" texts when SDK_INT is at least S and the original texts below that. The audio prompts should switch to audio-only wording when SDK_INT is at least 33. A Robolectric test run at a few SDK levels, asserting the title and message strings on the shown dialog, would cover this.